Requests sometimes go out with the wrong identity. The request headers follow the account only when something explicitly pushes it into them. An account set or restored by another route, such as a visitor registration or a stored session, can leave requests without it. Requests should always carry the app's current account.

Three more things are missing. The app cannot set a password for a forgotten-password flow, where the account and verification code must be sent. The splash cannot fetch its launch tips. Lists under a parent record, such as a family's bonus-pool records, do not tell the server which parent they belong to.

Today getCurrentHeaders copies whatever sits in sHeaders under its lock, and sHeaders only reflects an account when some caller runs applyAccountHeaders. The tests show the pattern: they set the account on AppContext and then call applyAccountHeaders by hand. Any production path that sets the account without that second call leaves stale or empty identity headers. Adding the call to every account setter would leave the same gap open for the next new path. I would rather have getCurrentHeaders refresh from AppContext.getInstance().getAccount() each time it builds headers. AppContext can be null early on or in bare tests, so I guard for that. Whether applyAccountHeaders handles a null account sensibly still needs a look.

For passwords, changePassword only posts to /user/changePassword. A separate setPassword posting to /user/setPassword sends the password alone for a signed-in user. When an account is given, it also sends account and authCode, for a phone or mail whose code was verified. I check emptiness with TextUtils so an empty string counts as absent. The splash needs a plain GET to /subapp/popinfo.

requestCommonList currently sends only loadType and orderKey. For a list scoped to a parent I add an "id" taken from link.getParentId(), but only when it is above zero, so other lists send exactly what they do now. Tests should pin down several things. Headers should show the account set on AppContext without a manual apply. setPassword should include account and authCode only when an account is given. A parent-scoped list query should carry id, and an unscoped one should not.